The snackbar assertions in several Robolectric UI tests are unreliable. They compare a single captured "last" snackbar text against the expected message. When snackbars queue up or are shown in quick succession, that can return the wrong text or nothing at all. The tests should check whether the expected message is actually being shown, so they stop failing for reasons unrelated to the behaviour under test.

In UploadProfilePhotoActivityTest, clicking continueButton with no photo is checked with assertEquals between the choose_your_profile_photo string and lastSnackbar(activity). That helper hands back one string, probably whichever snackbar it finds last. So the assertion depends on exactly which snackbar is current. It is not asking whether the one we expect is on screen. The sign-up fragment tests show how this goes wrong: a snackbar queued behind a visible one is held only weakly by the SnackbarManager and may be collected before its turn. The login test already has to poll and filter the result.

I'm replacing lastSnackbar with a predicate, showsSnackbar(activity, text), which answers whether that text is shown. Call sites become assertTrue. The assertEquals import goes away here, while the login test wraps the predicate in pollFor. The helper in the views.user test package needs the matching change, and every other lastSnackbar caller has to move over. Here a single click produces one snackbar, so no idling is needed. The test should pin down that the missing-photo message appears after continue is pressed.